The class `com.solvirix.riskNav.model.ModelListener` is misnamed. It is a constructible position or contract value, built from a contract id and contract info, and it is not a listener. The name misleads anyone who reads or extends the aggregation models, tabs and views. I want it named for what it represents, with every user updated consistently and no change in behaviour.

Across the codebase, `ModelListener` is used as a data holder. `ContractReceiver` builds one from a conId and contractInfo. `PositionTableModel` casts positions to it. `YAxisLabelPanel` calls `isAll()` on it. `ContractNode` takes its id and label from it. Nothing listens to anything, so the name `Underlying` fits better. In `BondAggregationModel`, the only uses are the import, the override `getModelState()` (which returns null) and the empty `setModelListener`. Those signatures have to follow the base class and interface types, or the overrides stop compiling.

I am renaming the type only. Method names such as `setModelListener`, `getModelListener` and `onModelChange` stay as they are for now. Renaming them too would touch many more call sites and interface contracts. That is probably worth doing separately. There is no behaviour change, so a full compile is the real check. I still need to grep for any remaining `ModelListener` references, including reflection or string-based lookups.